The A18 idle-session test fakes alice's inactivity by writing an hour-old last-active time directly, and it leaves a changed session timeout behind for later tests. Since the app now records activity itself when a screen pauses, the test should instead show a session really expiring after idle time.

Right now the test sets `AccountManager.defaultSessionTimeout` to 1800 and calls `setLastActiveTimestamp` for 127.0.0.1:8443 with a time an hour in the past. It then advances `device.clock` by 30000 so the periodic check runs. The app now broadcasts `ACTION_USER_ACTIVE` from `onActivityPaused` to stamp the last active time. An injected timestamp probably no longer reflects what the app sees, because its own stamping can replace it. That path should be exercised, not bypassed. The test also never puts the timeout back.

My plan is to save the current timeout, set it to one second, and sleep a real second. The session's age is read from the wall clock, not the fake device clock, so real time has to pass. Then I advance the clock so the check fires and restore the timeout right away, before the assertions. The edge case is a sleep of exactly the timeout length. The wall clock usually runs slightly past the sleep, but I should check whether the expiry comparison is strict. The test should still pin down the same outcome: alice is no longer linked, the screen says "session expired", and the Log In button leads to her site's login page.